The new VIP purchase screen's views need to load pictures through the shared image loader. Some pass an activity and others pass a placeholder "style". The loader has no entry points for these cases, so the screen cannot show its covers and icons with the usual default-cover fallback.

Today the loader's loadImage(Context, ImageView, url, placeholder) is the one place that decides the fallback. A placeholder greater than zero is used, and anything else becomes R.drawable.aa_default_icon. The result goes into Glide as both the placeholder and the error drawable. The VIP screen's item views probably call the loader by activity or with a style value, and nothing matches those calls. I will add two thin methods that only delegate to loadImage. That keeps the placeholder rule in one spot and avoids a second copy of the Glide request that could drift. The activity variant passes 0, so it always gets the default cover. An Activity is a Context, so it passes straight through, and Glide probably ties the request to that activity. I also need to import android.app.Activity.

The "style" name is unclear, so I will document it as the placeholder drawable: zero or less means the default cover. A negative value must fall back the same way as zero, and the existing greater-than-zero check already handles that. A test should pin down three things. A style of zero or below gives aa_default_icon as both placeholder and error. A positive style is used unchanged. The activity variant behaves like a placeholder of 0. The callers in the VIP views still need a look to confirm which overload each one expects.